The text editing dialog's toolbar is hard to follow because its fields and doc comments describe the wrong things. The listener wired to the background button claims to highlight the "font" button and show an "emoji" panel, but on screen it opens the background colour picker. The other toolbar listeners have the same mismatched names and comments. I want the names and comments in these listeners to match what the user actually sees, with no change in behaviour, so future fixes to this dialog go to the right control.

Today FontGridListener resets every toolbar button to text_font, highlights fontButton with color_text2, and hides the keyboard via editText. It then hides fontGrid and colorGrid, shows emojiGrid and emojiPanel, and sets a new FontAdapter2 over EmojiData.ITEMS on the grid. Its doc comment says it shows the emoji panel. On screen, though, that button is the background or texture control, and the grid it fills is a background colour picker. The activity's field names are the root cause: shapeButton is really the text colour button, colorButton is the font button, and fontButton is the texture button. Every listener repeats that confusion.

I'll take the activity's clearer names everywhere rather than renaming the listener classes, which are probably referenced from where the listeners are registered. The new names are keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, doneIcon, mainEditText, colorGrid1, colorLayout and colorGridAdapter, with EmojiData.colors as the data source. This listener then highlights textureIcon and shows colorGrid1 and colorLayout. ShapeGridListener, ColorGridListener, AlignToggleListener and TextConfirmListener must switch to the same field names in the same step, or the build breaks. Their doc comments also need rewording, so "font", "color" and "background colour" each mean one thing. I still need to check that EmojiData.colors holds the same entries the grid showed before.

Behaviour has to stay exactly as it is. The visibility values stay 8 and 0 in the same places, and a fresh adapter with the c001721 item layout is still built on every click, so the grid starts again from the first colour. A test should click this listener and check four things: only textureIcon carries color_text2; fontGrid and colorGrid are gone; colorGrid1 and colorLayout are visible; and the grid's adapter is a new FontAdapter2 over EmojiData.colors.